The help menu and the screens' Ajuda buttons only open help/IRPF.pdf in the system PDF reader, and only if that file is already in the program folder. The help should open inside the program, at the page of the current topic. The help files should always be present and up to date in the program folder.

Today PDFHelpUtil.acionaAjuda asks Desktop to open help/IRPF.pdf. Nothing puts that file in place, so a missing or stale copy in the program's help folder breaks the help. The helpId is also ignored. The helper is being rewritten to read the PDF bytes, find the bookmark whose title matches the helpId, and show that page in the program's own viewer. For that, the file has to be reliably in the folder. I will have the helper copy the bundled help PDFs from the classpath, rewriting them when they are missing or differ. In IRPFPGD.main I will call that once at startup, right after the locale is set and before the window is built. Doing it at startup rather than lazily on each help request also covers the shortcuts PDF, which is opened elsewhere.

Failures in the copy are logged, not fatal, so startup continues. That includes a resource missing from the jar. A test should start the program through IRPFPGD.main, click Ajuda, and check that the page shown matches the index. It should then check that a screen's Ajuda button lands on that screen's topic page.